The Launch helper can only print a view's texts straight to standard output. Tests and other callers that want to check or reuse what a screen shows have to capture stdout. The same texts, including the rows of any list, should also be obtainable as a plain string. Printing should still work.

Right now `print` walks the view tree and writes each non-empty TextView's text to System.out. It recurses into ViewGroup children with one more space of indent, and into each ListView adapter row (built with getView(i, null, list)) with two more spaces. The collection is tied to the printing, so nothing can reuse it. I'll move the walk into a method that returns a StringBuilder's contents, one text per line ending in '\n', following the same ListView/ViewGroup branches. `print` then splits that string on newlines and prints each line with the caller's indent.

There is a cost: nested lines lose their extra per-depth indent, so the output is flat. That conflicts with print's doc comment, which still says "indented by depth", so I should update it. A view with no text gives an empty string. Split then yields one empty element, so print writes a bare indent line. A text that contains a newline becomes two lines. A test should check that list rows and nested children show up in tree order.